The appointment request flow's tab adapter extends a superclass whose name, `q`, is unclear. This makes it hard to tell what paging behaviour the six fixed pages get. It should extend the proper named fragment pager adapter from the AndroidX fragment library, so the code is readable and maintainable.

Right now TabPagerAdapter extends `androidx.fragment.app.q`. It holds six fixed pages for the appointment request flow and passes masterData only to the whom-to-meet page. The superclass name `q` says nothing about what it is. The Fragment and FragmentManager imports beside it suggest it is the fragment pager adapter, and the overrides in this class probably match that API. Other classes in the project are moving the same way, from short names to the real ones: DataBindingUtil, Observer, ViewModelProvider, AppCompatActivity, PagerAdapter. This adapter should follow.

I will swap the import and the extends clause to FragmentPagerAdapter and leave the page logic alone. I still need to check that the constructor's super call and the overridden methods, such as getItem and getCount, resolve against the named class. Any unclear method names may need the same treatment. A test should confirm there are still six pages, in the same order, and that only the whom-to-meet fragment receives masterData.